After the push notification appeal screen, the app's launch flow does not continue. When the user taps next and answers the system notification permission prompt, whether they allow or deny it, the hosting activity closes without reporting success to whatever launched it. The caller therefore treats the appeal as cancelled, and the user does not move on to the next step. The screen should close with a successful result in every case, so the launch flow carries on. The fragment also needs to keep compiling against the renamed callback on the appeal container and the renamed preferences property on the ftux data source.

Right now the permission launcher's callback ignores the grant result and only calls requireActivity().finish(). No result code is set, so the activity ends with the default result, and the caller probably reads that as cancelled. The comment already says the activity finishes either way. The missing piece is telling the caller that it should go on. The fix is to call setResult(Activity.RESULT_OK) before finish(), which needs the android.app.Activity import. I set the result whether or not permission was granted, because the appeal is only a request and a denial should not block the launch flow. I will reword the comment to say so. I could set the result from onGoToNext or from the caller side instead, but the permission callback is the one place that always runs just before finish(), so it covers both grant and denial. One edge case still needs a look: on API levels that have no runtime notification permission, the next path may finish without going through this launcher. I still need to check whether that path also sets RESULT_OK.

Other files are changing too. The container's callback parameter is now onGoToNext instead of onClickNext, and FtuxSettingDataSourceImpl exposes sharedPreferences instead of preferences. So I update the lambda name and all three PreferenceUtils.putBoolean calls, the two in the next handler and the one that marks the appeal as open. The keys and values stay the same.

A test should launch the hosting activity for a result, drive the permission callback with both granted and denied, and assert that the activity finishes with RESULT_OK both times. It should also check that after tapping next, is_open_push_notification_appeal is false and is_done_push_notification_appeal is true.